Several report-related fragments keep a field named userId. It actually holds the school id that is read from the session, and it is passed to presenters as the school identifier. The download list fragment also has a loop variable named entity1, which says nothing about what it holds and sits next to an outer variable called entity. These names mislead anyone reading or changing the code about which identifier is sent to the server. The fields and variables should be named for what they contain, with no change in behaviour, so that future edits do not mix up user and school ids.

In CustomReportDownloadListFragment, the long field userId is set from UserSession.getInstance().getSchoolId() in two places. One is the fromActivity branch, where it runs only when fromActivity is true. The other is onLazyLoad. Both then pass the value as the first argument to CustomReportDownloadPresenterImpl along with examNo. The value is a school id, so the name userId misleads. RankModeSettingFragment, StudentReportSettingFragment and ExcellentRateSettingFragment have the same pattern: a userId field filled from the session's getSchoolId() and handed to the load and save presenter calls. In ExcellentRateSettingFragment the Javadoc on the field reads "用户编号" (user number). That comment should probably be checked, because it describes the field as a user id.

This is a rename only. Calling UserSession directly at each use site would also remove the confusion. I keep the field instead because the fragments read it in several click handlers and in reloads, and caching it keeps the current behaviour exactly. This includes the existing timing of when the session value is read. I rename the field to schoolId in every fragment that follows this pattern and update every reference to it, including the this.userId assignment in ExcellentRateSettingFragment. I leave presenter signatures and argument order alone. Each call keeps the same position for the value, and only the name of the local field changes.

In the download list's response handling, the inner loop over downloadItemList uses entity1 while the outer item is entity. I rename entity1 to downloadItem. The getters read from it stay as they are: id, status code and name, progress, emails, file path, download type and content. A new CustomReportDownloadInfo is still built for each row.

A test would check that nothing changes. The presenters should still receive the session's school id in the same argument position for both reportType branches, and for both the fromActivity path and the lazy-load path of the download list. I also need to search the project for any leftover userId references in these classes, such as reflection, saved state or logging, that the rename might miss.